The manual start-up harness can launch the app against the fleet web API and print the main screen. It has no way to show the silent crash-report mail path from start to finish. A developer wants an opt-in mode that makes a car-park refresh fail and sends the resulting report to a given SMTP host:port, to check that reports actually arrive.

Right now, when there is a next intent, AppStart builds MainActivity_ and stores the result in the generic screen variable. It then waits, idles the main looper, prints the screen, and stops the embedded FleetApiServer after the loop. I want an optional step that reads a system property, start.mail, as host:port. When the property is empty, behaviour stays as it is. When it is set, I point Preferences.setReportMailServer at that address and stop the server early. I then call carParkFragment.updateLists() so the refresh fails against the dead API.

To reach carParkFragment I need the activity typed as MainActivity, not the generic screen, so I keep it in a local. In a Robolectric run the report is not sent on its own. ACRA only queues a started service, so I take that intent from the shadow application and drive SenderService by hand, the same way the new CrashReportTest does. The sleeps are rough waits for the asynchronous refresh and the mail send. The server is stopped again after the loop, and that second stop still needs a check that it is harmless.